When a chat participant has no usable display name, the participant info falls back to a contact-name lookup that lives in an Activity-oriented utility. This model class should resolve that fallback name through a general string/display-name helper instead, so it no longer depends on Activity code.

Right now InstantMessageParticipantInfo builds a name by trimming participant.displayName, treating null as an empty string. If the result is empty, it calls ActivityUtils.getContactName(participant.contact). That ties a plain model class in the teams mode package to ActivityUtils, which is probably UI or Activity scoped. I want the fallback to go through StringUtils.getDisplayName on the same contact, so the import switches from ActivityUtils to StringUtils. Making a separate helper inside this class would duplicate logic that a shared utility should own.

The trim-and-empty check stays as it is. A blank name made only of spaces still falls through to the contact. I still need to check that StringUtils.getDisplayName exists and takes a Contact, and how it treats a null contact, because participant.contact could be null. Other callers of ActivityUtils.getContactName may also need moving. A test should cover three cases: a non-blank display name comes back trimmed, and null or blank names come back as the contact's display name.